The empty-room list adapter and the activity that feeds it use misleading names. The adapter calls its first list "buildings" even though it holds room names. The activity keeps the time ranges in a list called "list_room". Readers keep misreading which list holds what. Please rename them so each name matches its contents, with no change in behaviour.

Right now `EmptyInfoAdapter` takes `building_names` and stores it as `buildings`, but `updateAdapter` in the activity fills that list with `roomName` values. The second list is called `list_room`, but it only ever gets the "from-to" string built from `query_from` and `query_to`. So the names are wrong, and the sort comment talks about pairing with `list_room` when it means the time strings. The fix is a pure rename, nothing structural. The adapter's field and constructor parameter become `room_names`, and the class doc and the `getCount` comment change to match. In the activity, the lists become `list_room_name` and `list_empty_time` everywhere: the declaration, construction, clear, add, sort and the sort comment.

I keep the two parallel lists instead of merging them into a single row object. That would be a bigger change and isn't needed to fix the naming. The existing constraint stays as it is. The row count still comes from the first list, and `empty_time` must be at least as long. A test only needs to confirm the list shows the same rows in the same sorted order as before.